ThirdLoginPresenter, the third-party login screen, is typed against a view interface named ShareView, and that name says nothing about login. Other presenters have the same kind of mismatch. Each login screen's presenter should be typed by a view contract named for that screen, so the code reads honestly and is easier to maintain.

ThirdLoginPresenter extends BasePresenter<UserLoginModel, ShareView> and takes a ShareView in its constructor. ThirdLoginActivity implements ShareView and calls its default launchActivity and killMyself. Nothing about sharing is involved. The name is misleading, and it hides which screen the contract really serves. UserInfoPresenter with ReplayView and DynamicPresenter with LogView have the same kind of mismatch. I am switching the presenter to a login-specific view type, ThirdLoginView, instead of leaving ShareView and documenting the quirk. I think this should be a rename of the contract rather than a new subtype, so no other screen keeps depending on it by accident. I should check in the project whether anything else still uses ShareView before removing it.

The type has to match everywhere it flows. That means ThirdLoginActivity's implements clause and its super calls, the Builder.view signature in ThirdLoginComponent, and the Provider types and Builder field in ThirdLoginComponentImpl and ThirdLoginPresenterFactory. Any mismatch left behind will probably fail to compile, so a clean build is the main check. A simple test should construct ThirdLoginPresenter with a ThirdLoginView mock and confirm that it reaches the base presenter.